In the token delete handler, the local variable that holds the token's name is called `description`, even though it comes from `getTokenName()`. That misleads anyone who reads the handler or the messages it builds. I want it named for what it holds, with no change in behaviour.

Today the handler reads `apiTokenObject.getTokenName()` into a local called `description` before deleting. It then uses that local in the 200 success text and in the 400 failure text, which is also logged as a warning. The value really is the token name, so the name `description` suggests a different field that the token may also have. The admin delete handler has the same mismatch. Its comment even has to explain that it holds the token name, not its description. So I'm renaming in both places to `tokenName`, rather than adding comments to excuse the wrong name.

This is a pure local rename. The response text, status codes and the `apiTokenService::delete` call stay exactly as they are. The only risk is missing one of the two uses in either handler, and the compiler would catch that. Existing tests that check the success and failure messages should pass unchanged. That is what confirms the rename has no effect on behaviour. Nearby code probably has similar naming cleanups worth a look separately.